Nothing in the call screen tests checks how the pre-dial list of placed calls behaves while a number is being typed. Once digits are entered, the list should keep only the calls whose numbers still match the prefix, and rows that stop matching should leave the screen. If stale rows stay drawn, the user sees and may pick a call that no longer fits the prefix. I want a test that places two calls sharing a first digit and checks that the shown rows narrow as more digits are typed.

The call screen tests drive the UI through UiDriver. They push commands such as "Display:On" and "Dial:", wait for dial and state lines from the call side, and check drawing with helpers like UiDriver.drawnOver(Skin.lineWindow). No test looks at the contents of the pre-dial list. Whether the list narrows as the user types is never pinned down, so a broken filter or a missed repaint would not be caught.

The setup places two calls, 5791 and 5891, and hangs each one up, waiting for its state to return to idle. It then reuses idleLineShowsItsSoftKeys to reach the idle line. Pressing key 1,5 should list both calls, and the test waits until at least 3 rows are drawn. That count is loose on purpose, since the window probably has a header or an entry row as well. Pressing key 1,7 should leave only 5791, so the test waits until fewer rows are drawn than before.

I count rows from pixels instead of reading list state, because the bug I care about is rows staying on screen. I count runs of pixel rows in Skin.lineWindow that hold anything other than the background colour. I take the background colour from the window's bottom-right pixel, which assumes that corner stays blank. Nearby rows with no blank line between them would merge into one run. That makes the count less than exact, but comparing before and after still works. Only the test file needs to change.